Several Compose screens, including the secure-meeting status card and its screen-share variant, set text sizes by calling `.sp` directly on the `Dp` that `dimensionResource` returns. Compose's own `sp` extensions cover numbers, not `Dp`, so these calls don't work as intended. Every such text should instead take its size from the number in the shared dimension resources (`normal_text_size`, `text_heading_size`, and the others), read as scale-independent pixels, the same way on every screen.

In `SecureMeetingCardCompose` and `SecureMeetingCardForShareScreenCompose`, the heading and status description pass `dimensionResource(...).sp` as `textsize` to `vconsolTextview`. `dimensionResource` returns a `Dp`, and Compose's `sp` extensions are defined on `Int`, `Float` and `Double`, not on `Dp`. So either these calls don't resolve, or some project-local extension handles them; I should check for one before assuming. The fix is to take `.value`, the raw float of the `Dp`, and call `.sp` on that. The number in the resource then becomes the sp size. The MFA and webinar-join screens use the same pattern, so they need the same change, and I should search for any other `dimensionResource(...).sp` calls.

I'm choosing `.value.sp` over building the size through `LocalDensity`. A density-based conversion would give a physically equivalent size, but it changes how user font scaling applies, and it adds ceremony at every call site. One edge case is worth a look: if any of these dimensions is declared in `sp` rather than `dp`, `dimensionResource` probably already includes the font scale, and applying `.sp` would scale it twice. A screenshot or UI test should confirm that the heading and description render at the resource's numeric size, and that they follow the system font-scale setting exactly once.